After someone adds a new address and returns to the customer address list, the list does not show the new address correctly. It only rotates the entries it already has in memory. Returning to the list should show the current set of addresses, including the one just added, for both logged-in and guest users.

On resume, the list checks the "customer_address_added_data" preference. If it is set, it clears the flag, rotates customerAddressList by swapping each element with the one before it, from the end down to index 1, and calls setCustomerAddressData. That only moves the last item to the front. It never brings in the address that was just saved, so the count stays the same. The add path in the add/edit screen also needs to set this flag after guestUserDataBase.addData. Otherwise the reload never runs.

I want to reload from the source of truth rather than reorder what is already in memory. I will clear customerAddressList first. For a logged-in user I will call callSocketAsyncUtils("customer", ":get") and let the response fill the adapter. For a guest I will call getDataFromDatabase and then setCustomerAddressData. The test should open the list, note the item count, add an address through the floating button, pause and resume the list, and then wait for the count to be one higher.